Call sites across the app still use the old CollectionUtils helper for their empty-collection checks. They need to move to the replacement utility class so the codebase relies on one helper. The checks must behave exactly as before, including for null lists.

In this activity, handleContentResponse casts response.data to CircleSearchContentListWrapper and checks CollectionUtils.isEmpty(data?.tabList). When that is empty it fills the blank page with the wuren image and the "找啊找，还是没找到..." title. The nullable argument matters. data itself can be null, so the helper must treat null as empty. The replacement class also needs to accept a nullable collection from Kotlin, or this line will not compile. I still need to confirm it does.

I'm making a mechanical swap of the import and the one call, not writing an inline Kotlin isNullOrEmpty. Inlining would scatter two styles across many files, while the other call sites (RepostListFragment, GroupClearFragment, NewFriendUserHolder, PictureFeedRequest and more) all move to the same class. Some of them also use isNotEmpty, so that must exist too. A test should check that a null wrapper, a null tabList and an empty tabList all show the blank page, and that a non-empty list does not.